This action, and the UI code around it, refers to coroutine scopes, Compose state holders and the Kotlin unit value through short, unclear type names. That makes the code hard to read and hard to connect to the libraries it actually uses. These should be the real, familiar library types, and the accept/reject behaviour should stay exactly as it is now.

ResponderSolicitudAction holds an id, a JSON value, a scope, a state holder, a Context and a counter. The scope, state and counter are typed as le.z_2, k1.c1 and k1.b1, and both branches of invoke return za.d0_2.a. Each branch reads "origen" from the JSON through LeerRed. It then calls RedComponents.ActualizarCampoYGuardar with "aceptar" in the non-default case and "rechazar" in the default case. From the way these names are used, they stand for a CoroutineScope, a MutableState, a MutableIntState and Unit. Writing those library types directly makes the fields, the constructor and the return value readable. Java has no type alias that could wrap the old names, so naming the real types is the straightforward fix.

The neighbouring lambdas, such as CompartirSheetLambda, LoadSolicitudesAction and ProfileStateLambda, need the same substitutions so that values passed between them still line up. I also have to check that ActualizarCampoYGuardar and every place that constructs this action accept the new types. I leave the json field's type and the variant switch untouched. A test should confirm that each variant still calls ActualizarCampoYGuardar with the right action string, id and origen, and returns Unit.INSTANCE.